Locking a seal from the seal lock screen does not behave as it should. After the correct password is entered for a seal that is not yet locked, the warning that locking makes the seal unusable is never shown. And if that warning does appear, its buttons are backwards: confirming only closes it, while cancelling locks the seal. Both locking and unlocking should also go through the same request path the app now uses for signet calls. The user should see the warning, and only an explicit confirm should lock the seal.

Today the password branch in SealLocAct checks the entered text against UserSession's stored password. When sealType is "0" it calls commonDialog.onConfirm() instead of showing the dialog, so the warning about locking never appears. The dialog setup is also inverted. setPositiveListener only dismisses, and setNegativeListener calls disableSeal(). So whenever the dialog is actually on screen, the cancel button locks the seal and the confirm button only closes it. This is dangerous because the message itself warns that a locked seal can no longer be used by the company.

The fix has three parts. First, show the dialog with show() instead of triggering a confirm programmatically. Second, swap the listeners so the positive button runs disableSeal() and the negative button just dismisses. I prefer swapping the listeners over relabelling the buttons, because positive-means-proceed is probably what the rest of the dialog's callers expect. The non-"0" branch keeps calling enableSeal() directly with no confirmation, since unlocking carries no such risk. Third, enableSeal() and disableSeal() currently go through enableSignet and disableSignet on HttpUtil. I am moving both onto the generic fetchSignetText call. The operation is probably carried by the method name already set on mRequestParams and folded into the sign. I still need to confirm that each function sets the right method name before building the sign, because once both use the same call, that name is the only thing that tells lock from unlock. I also need to check whether anything else still uses enableSignet or disableSignet, or whether they can go.

A test should cover the following. With the correct password and sealType "0", the dialog becomes visible and no lock request is sent yet. Tapping positive sends exactly one lock request. Tapping negative dismisses the dialog and sends nothing. With any other sealType, the unlock request goes out without a dialog. A wrong password reaches none of these paths.